The dictionary test and the topic-choice test each repeat the same steps: tap the share button and check the text handed to the chooser, then tap the copy button and check the clipboard. The dictionary copy also leaves out the check that the started intent is a chooser at all. Both tests should make the same share-and-copy checks in one consistent way.

Right now DictionaryTest taps dialog_share_image, takes the next started activity from the Robolectric shadow of main, and checks that the nested EXTRA_INTENT carries `both` as EXTRA_TEXT. It never checks that the action is ACTION_CHOOSER. It then taps dialog_copy_image and reads the primary clip from the ClipboardManager. TopicChoiceTest does the same thing with learn_phrase_share_image and learn_phrase_copy_image on a learn activity, and it does include the ACTION_CHOOSER check. The two copies have already drifted apart. That is the real cost of keeping them separate.

I'll put a single helper in TestApp that takes the activity, the share view, the copy view and the expected text. It will tap share, assert ACTION_CHOOSER and the EXTRA_TEXT, then tap copy and assert the clipboard text. I'm passing views rather than IDs because one test looks them up on a dialog and the other on a row. TestApp needs imports for assertEquals, ClipboardManager and Context. Both tests can then drop their ClipboardManager, Context and Intent imports, since those were probably used only here. The other imports, shadowOf among them, stay because the tests still use them. As a result, DictionaryTest now also checks that the share intent is a chooser.